The HTTP layer's public API uses names that say nothing: HttpManager exposes Mi(), a(...) twice with different meanings, and b(...), and SubjectPostApi has W(boolean) for the login flag. BaseAction and other callers have to cast the result of a(...) to HttpPostService, and readers have to open HttpManager to learn what each call does. HttpManager also carries duplicates, createService beside a and request beside b, so two names exist for the same thing. The API should use descriptive names, one name per operation, with callers updated and behaviour unchanged.

BaseAction builds each request the same way. It creates a SubjectPostApi, takes the HttpManager singleton, and sets the method and the login flag through W(needLogin). It gets an HttpPostService by calling manager.a(postEntity, HttpPostService.class) and casting the result. Every toGet, toPost and toPut helper then passes the observable to manager.b(...). The two cancel methods call manager.Mi() and manager.a(methods) when a manager exists. The names in HttpManager are the problem. a is overloaded for "create a service" and "cancel these methods", b means "run this request", and Mi means "cancel everything". None of this shows in the names.

HttpManager already has the readable forms for part of this. createService just delegates to a, and request sits beside b, which forwards to execute. CouponListAction already calls createService, though it still casts the result. The fix is to make the descriptive name the only name. a(SubjectPostApi, Class) becomes createService, and its wrapper goes away. b goes away in favour of request. Mi becomes cancelAll, a(Object...) becomes cancel, and SubjectPostApi.W becomes setNeedLogin. In the same file, RxRetrofitApp.Ni() and ExceptionEngine.f are called as isDebug() and handleException, so those classes need the same renames. I could keep the short names as deprecated aliases, but that keeps the duplication that makes this API confusing. All callers are in this project, so I'd rather remove them and fix every call site.

In BaseAction this means every manager.b becomes manager.request, and the cancel methods call cancelAll and cancel. W becomes setNeedLogin. The createService calls drop the (HttpPostService) cast, because the method is generic in T and already returns HttpPostService for HttpPostService.class. The cast was never needed. Removing it from BaseAction and CouponListAction is tidying, not a change in behaviour.

Edge cases are mostly about behaviour staying the same. The null checks on manager in cancelAllNet and cancelSingleNet stay, because manager is only assigned when a request is built. The netPost path still assigns the service field before the switch, because the toGet, toPost and toPut helpers read it. The three request builders keep their order: setMethod, setNeedLogin, createService, then the switch or the service listener callback. The cancel overload matters. Once a(Object...) is renamed to cancel, nothing is ambiguous with createService any more, and a call with no arguments clearly means "cancel none" rather than anything else.

Other code still needs a look. BaseUserAction and other action classes probably call W, a, b or Mi, and each of those call sites has to move to the new names or the build breaks. RxRetrofitApp and ExceptionEngine need their methods renamed to isDebug and handleException. Any code that calls those short names has to be updated as well. A project-wide search for the old identifiers is the reliable check.

For testing, the compiler catches most of it. Behaviour tests should check that request subscribes and that a completed or failed call is removed from the running map. They should check that cancelAll disposes every running disposable, and that cancel disposes only the entries whose method matches. They should check that createService returns a usable HttpPostService for a given SubjectPostApi and reuses the Retrofit instance for the same base URL. A test on BaseAction should confirm that cancelling before any request is a no-op.